When a user taps an episode that has already finished downloading, the app starts its download again instead of just saying it is already in the download list. Tapping a completed item should show the "该视频已存在下载列表中" toast and leave the finished download alone.

Today, notifyDownloadFileInfo looks up the album and calls isInDownloadListInMem. If that returns a DownloadManager, it calls dm.download() with no other check. So a video whose row already has status 3 (finished) gets its download task run again on a second tap. I plan to call download() only when dm.videoInfo.status is 0 or 2. I read those as the states where restarting makes sense, probably waiting and paused/failed, but I still need to check what each code means. Any other status, finished or already running, is left as it is. The toast path should still fire. I need to confirm that another part of the code shows it and that the guard doesn't hide it.

In DownloadJobsTest, after the first download finishes, I'll tap "小星星" again. The test waits with Host.runUntil until ShadowToast's latest text is "该视频已存在下载列表中", then asserts that row(201, 20101).status is still 3. That pins down both the user-visible message and the fact that the finished row is not reset by a fresh run.